Many of the core helpers that this coroutine and its neighbours lean on expose single-letter members: state flows are updated through `n`, `m` and `l`, the JSON codec has `a` and `b`, preference edits go through `f`, and navigation and reference fields are read as `X`, `Y` or `e`. Reading the navigation, search, preferences-restore or sync code means guessing what each letter does, and some comments have to explain it. Every one of these members should carry a name that says what it does, everywhere it is used, with no change in behaviour.

Right now the suspend bodies are hard to follow. Resetting `SearchViewModel` calls `status.m(LoadState.IDLE)` and then `isLoadingFlag.n(null, Boolean.FALSE)`. The range update loops on `range.l(current, updated)`. The preferences restore writes every typed value with `prefs.f(...)` after reading `prefs.a()` and `PreferencesKey.a`. The navigation cleanup checks `navigator.b().e.X` and calls `navigator.b().c(entry)`. None of these letters says what the member does. The only help is in doc comments such as the one on `StateFlowImpl`, which has to spell out that `n` sets only while the value is still `expect`, unless that is null, that `l` compares and sets, and that `m` sets.

The cause is simply the names, so I want to rename the members and leave their bodies alone. In `StateFlowImpl`, `n` becomes `setIfExpected`, `l` becomes `compareAndSetValue` and `m` becomes `assign`. `JsonCodec.a`/`b` become `encodeToString`/`decodeFromString`, matching the kotlinx calls they wrap. On the preferences side, `asMap`, `setUnchecked` and `set` replace `a`, `f` and `e`, and `PreferencesKey.a` becomes `name`. The reference holders' `X` becomes `element`. For navigation, `NavBackStackEntry.Y` becomes `destination`, the route becomes `destination.impl.route`, and the navigator uses `getState()`, `backStack` and `markTransitionComplete`. `ReflectionFactory.b` becomes `getOrCreateKotlinClass`.

The code suggests a gentler option: keep the short members and add readable aliases next to them, the way `Scope.update` already forwards to `n`. I'm not doing that. It leaves two names for one operation, callers would drift between them, and the old letters would stay in the comments. A clean rename forces every call site to move at once, and the compiler finds any I miss. `Scope.update` stays as it is but forwards to `setIfExpected`, and its doc comment needs updating to match.

Behaviour has to be exactly the same, so I'm watching the semantics closely. Every call here passes `null` as the expected value to `setIfExpected`, which still means an unconditional set. The range retry loop still rebuilds the `RangeState` copy from the freshly read value and retries until `compareAndSetValue` succeeds. The comment above that loop names the method, so it has to change too, or it will describe a call that no longer exists. I also need to check for clashes: `name` on `PreferencesKey`, and on whatever `PreferenceKeys.UPDATE_SOURCE` is, could collide with an existing `name` member, for example if that type is an enum. Before relying on it I need to confirm that `.name` resolves to the key string.

Other files have to move together with this one. That includes every caller of the state-flow methods, the `JsonCodec` users in `PairedSyncClient` and `LibrarySync`, and the `PreferencesRepositoryImpl` and `ShellModule` call sites. While I'm in `LibrarySync`, the instant conversion `d()` becomes `toEpochMilli()`. The doc comments on `JsonCodec`, `Scope` and `StateFlowImpl` that cite the old letters need rewriting as well.

The tests should pin down behaviour, not names. `setIfExpected` with a null expect should overwrite any value, and with a non-null expect it should fail when the value differs. `compareAndSetValue` should reject a stale value, so the range loop converges under a concurrent write. A JSON round trip through `encodeToString` and `decodeFromString` should return the same value. The preferences restore should write each supported type, including the string-set case, under the key's `name`, and should skip values that fail to parse.